The queue-name constants used to tell track sources apart sit behind a class with an unclear name, `a_2`, and single-letter fields. Because of this, checks like the TTPod source-icon choice are hard to read and hard to maintain. The constants should be reachable under clear, descriptive names from a sensible utility location, while every comparison keeps matching the same queue names.

PlayControlFragment picks a source-type icon by testing whether trackSource contains various queue names. Most of these are literal strings like "USBDiskQueue" and "MyFavouriteQueue". Two are the fields c and d on an imported class a_2, and both map to icon_source_type_ttpod. Nothing about a_2.c or a_2.d says what they are, so the branch can't be read without jumping to the class. Other places have the same problem: BackupQueueCallback compares queueName against a_2.d, LastPlayedDao queries by a_2.b, and a test builds a case from a_2.d.

I'll expose these constants under meaningful names, ttpodQueue, ttpodCustomList and localAudioItems, on a QueueNames class in a util package. Then I'll repoint every caller. Inlining the literals instead would scatter duplicates, so a single named home is better. The values must stay exactly the same, or icon selection, backup-context routing and the last-played query would quietly stop matching. I'll search for any remaining a_2 references elsewhere. The existing test case that expects "<Kind>Custom</Kind>" for the custom-list name should still pass and should pin that equivalence down.